The meeting service listener declares the video, audio and recording status enums, but none of them has any values. Listeners therefore have nothing to compare against when a camera, microphone or recording state changes. These enums need real values so apps can react to each state.

Right now `InMeetingServiceListener` declares `VideoStatus`, `AudioStatus` and `RecordingStatus` as empty enums. A callback that is meant to report one of these states has no constant to pass, and a listener has nothing to switch on. The fix is to give each enum the states it needs. Video is on, off, or muted by the host. Audio is none, muted or unmuted by the user, by the host, or for everyone by the host. Recording is start, stop, pause or connecting. I'm keeping these as enums rather than switching to int constants because the types already exist and the callbacks are probably typed against them.

The native-to-Java bridging code that creates these statuses still needs a look. It has to map each underlying state onto the right constant, and it should not rely on ordinal order unless that order matches on purpose. A test should check that each native state delivered through the listener arrives as the expected constant. It should also cover the host-forced cases, which must stay distinct from the user's own mute.